CityRules still refers to the old type names: its shared `handler` field is typed as `Handler`, and the board helpers take a `Board`. Elsewhere these are now `MainCanvas` and `Palette`. CityRules should use the current types so it compiles and its callers keep working.

CityRules keeps a static `handler` typed as `Handler`. Two helpers, the private `getBoardFactor` and the public `hasReadyNode`, accept a `Board`. The project now uses `MainCanvas` and `Palette` where those types used to be, so these signatures are probably out of step with their callers. The fix is to retype the field and the two parameters. I keep the parameter name `board` and leave the bodies alone. `getBoardFactor` still returns 2 when `isZero(board)` is true and 5 otherwise. `hasReadyNode` still checks `board.node != null` before going further.

That only works if `Palette` exposes a `node` field. I also need to check that `isZero` and whatever `hasReadyNode` calls accept a `Palette`, and that everything stored into or read from `CityRules.handler` is a `MainCanvas`. Other places in this file that still mention `Board` or `Handler` need a look as well. A test should confirm that `hasReadyNode` returns false for a `Palette` with a null node, and that `getBoardFactor` still gives 2 or 5.